Syncing content likes from the account manager casts the `ContentsLikeParam` object to a raw `Map` before handing it to the HTTP layer. That cast is unchecked and fragile. Likes sync should send the param object as a proper request body, so the sync call is type-correct and reliable.

Right now `uploadLikes` calls `HttpManager.request` with `ApiEndpoint.CONTENT_LIKES_SYNC`, a raw `(Map) param` cast and a `LikesSyncCallback`. The raw cast is the only thing tying the param type to the request signature, and it is the only reason `java.util.Map` is imported in this class. If `ContentsLikeParam` is not really a `Map`, this fails with a ClassCastException at runtime. Even if it is, the payload probably goes out as map-style parameters rather than as a serialized body. I'd rather not keep the cast or hand-build a map from the param's fields. That only moves the fragility somewhere else.

`HttpManager.RequestHelper.subscribeObservableWithBody` takes the param object directly as a body, so I'll route the call through it with the same endpoint and the same callback. Then the unused `Map` import can go. I still need to check that `LikesSyncCallback` fits the callback type that helper expects, and whether `ContentsLikeParam` needs changes so it serializes. A test should confirm that a likes sync hits `CONTENT_LIKES_SYNC` with the param's fields in the body and that the callback still fires on success and on failure.